LazyLabelViewHolder keeps its label view in a project-specific lazy wrapper and builds it with a project-specific lazy factory. Other view holders and holders elsewhere are moving to Kotlin's standard Lazy. This holder should do the same, so that callers see one lazy type across the codebase.

Right now LazyLabelViewHolder declares labelView as app.base.LazyValue. It fills that field in the constructor by passing a ShimmerBlock, built with this and selector 18, to app.lazy.LazyFactory.lazy. The ShimmerBlock captures the holder before construction finishes, and because it is handed to the lazy factory the label is fetched on first access and not eagerly. The matching holders in app.ui3, ConfigHolder and SdkState are switching to kotlin.Lazy with kotlin.LazyKt.lazy. Leaving this one on the local wrapper would make any code reading labelView work against two different types.

I'll keep the field's shape and where it is initialized, and change only its type and factory. I'll also reword the comment so it says Lazy. This relies on ShimmerBlock being usable as the initializer that LazyKt.lazy expects, and I still need to check that. Every reader of labelView has to be checked as well: anything that casts to LazyValue or calls its methods must move to Lazy's value. A test should confirm the label is not resolved at construction and that repeated reads return the same view.